The request signer still calls the HTTP builders through short, unreadable method names such as `a`, `h` and `f` when it adds headers, form fields, the URL and the POST body. This makes the request code hard to read and check. It should use the builders' real, descriptive methods, with the request behaving exactly as it does today.

In RequestSigner, the header loop calls `builder.a(key, value)` on the request builder. The form loop calls `builder.a(name, value)` on `FormBody.Builder`, both for "version" and for the alternating pairs in `strArr`. The request is put together with `requestBuilder.h(str).f(formBody)`. From the context these are probably addHeader, add, url and post, but I can't tell that from the names, so anyone reviewing the signing path has to guess. I am renaming the calls to `addHeader`, `add`, `url` and `post` on the same objects. I am not wrapping the odd names in helpers, because that would leave the opaque calls in place. Other classes in the same rename already read like this, for example the JSON `put`/`length` calls and the FormRequest caller.

The logic stays the same. Empty keys or values are still skipped. The version is added only when non-empty. An odd-length `strArr` still throws. The body is still read before the response closes. A test should check that headers, form fields and the target URL of the POST come out as before, including that empty entries are still skipped. I still need to confirm that every caller compiles against the renamed package and methods.